The base activity configures swipe-back through single-letter calls such as b(true), c(0.5f) and c(300), and it marks onHttpRequestFinish with an annotation imported as android.support.annotation.i. Nobody can tell which call sets sensitivity, edge percent or offset, and the annotation's purpose is unclear. Using the descriptive names instead, with the same values, would make the configuration readable and maintainable. It would also make clear that overrides of onHttpRequestFinish are expected to call super.

Right now BaseActivity, when needSwipeBack() is true, calls SwipeBackHelper.onCreate and then chains b(true), c(0.5f), c(true), b(0.1f) and c(300) on getCurrentPage. disableSwipeBack-style code calls b(false), and enableSwipeBack calls b(true). The names don't say what they do, and overloads like c(float), c(boolean) and c(int) make the chain easy to misread. I plan to switch to the readable API on the swipe-back page. The values pass through unchanged. b(true) becomes setSwipeBackEnable(true) and c(0.5f) becomes setSwipeSensitivity(0.5f). c(true) becomes setSwipeRelateEnable(true), b(0.1f) becomes setSwipeEdgePercent(0.1f), and c(300) becomes setSwipeRelateOffset(300). The enable/disable helpers use setSwipeBackEnable with true or false. The annotation on onHttpRequestFinish becomes @CallSuper, which is presumably what i meant given the empty base body that subclasses extend.

This only works if the SwipeBackHelper page class actually exposes those named methods, so I still need to check that in the rest of the project. The other changed files probably rename them there, and every other caller of the short names has to move at the same time or the build breaks. I'm keeping the try/catch around enable and disable because getCurrentPage may still throw. @CallSuper will make lint flag subclasses that skip super.onHttpRequestFinish, so those overrides need checking. A test should confirm swipe-back still turns on with the same values. It should also confirm that disabling and then re-enabling swipe-back toggles it correctly.